Several identifiers across the app are misspelled or unclear. In the FCM messaging service, the private notification-building method is spelled "genarateNotification". It should read correctly so the code is easier to search and maintain. Similar naming cleanups are happening elsewhere in the app. Behaviour must not change: notifications must still be built and shown exactly as today.

In MyFCMMessagingService, handleIntent checks whether the incoming message is a notification message. If it is, it logs the title, body and click_action from the bundle and passes them to a private helper misspelled genarateNotification. If it is not, it hands the message to super.handleIntent. The helper builds an Intent to MainActivity with NEW_TASK and CLEAR_TASK flags and wraps it in a one-shot PendingIntent. Nothing is functionally wrong here. The name is just a typo, and it makes the method hard to find when someone searches for "generate".

I'm renaming it to generateNotification. I'm not changing its signature or splitting it up, because the goal is a pure rename. It is private, so the only callers are inside this class, and I'll update the call in handleIntent to match. I'll still do a quick search in case anything else refers to the old spelling. There is no logic change to test. The check is simply that the project compiles and that a notification message still produces the same notification, opening MainActivity.